The fragments that bind their layouts by hand all look up child views through the project's own ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so the codebase stops carrying its own copy of a library utility. Each fragment's binding behaviour and its error reporting for a missing view should not change.

Right now DailyWishes_TypeFrag's view creation calls ViewLookup.findChildViewById(id, view) for native_ad_container and rvMain. It casts each result, builds CardAdContainerBinding once the native_ad_container lookup is non-null, and builds DailywishesTypeLayBinding only when both lookups are non-null. MainFragment, MultiImageMemeFrag, SavedMainFragment and WallpaperPreviewFragment follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I'm switching to it across all of them rather than keeping the project helper. Its argument order is reversed: root view first, then id. Every call site has to swap the arguments. A missed swap is the main risk and should fail to compile, since the view and the int id can't trade places. The null checks and casts stay as they are.

The ViewLookup import goes in each file. Other callers may exist, so I still need to search for them before the helper can be deleted. A test should inflate each layout and confirm the binding builds, and that the missing-view path still reports the right id.